Exception handlers in this class and in the ad screens pass caught exceptions to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, instead of logging them in the usual way. The helper's behaviour is hard to follow, and it probably ties the app to a class the project shouldn't rely on. Every caught error should print its stack trace directly. The fallbacks in each handler should keep working exactly as now, for example the app icon after running out of memory and the web store link when no market app is installed.

In `ImageCodec`, the encode path, the file write with its `finally` close, and the decode path each catch exceptions and hand them to `com.google.a.a.a.a.a.a_2.a`. The decode path also catches `OutOfMemoryError`. `AdHelper` and `AdScreen` do the same in their handlers for market links, the grid setup and the browser launch. I can't tell what that helper does beyond receiving the throwable, and relying on it makes the error handling opaque. The plain fix is to call `printStackTrace()` on the caught throwable. That works the same for `Exception`, `IOException`, `ActivityNotFoundException` and `OutOfMemoryError`, because all of them are `Throwable`.

I'm doing a direct one-for-one swap and not routing everything through a new logging wrapper or `Log.e`. This keeps the change minimal and leaves control flow untouched. The surrounding recovery logic stays as it is:
- the lower-quality JPEG retry with its `Log.e("EWN", ...)` message,
- decoding `R.drawable.appicon` when memory runs out,
- closing the stream in the nested `try`, where the variable is `e1`, not `e`,
- falling back to the web URL when the market intent fails.

In the `OutOfMemoryError` branch, printing a stack trace allocates a little memory. That was probably already true of the old helper, and the handler still goes on to load the icon.

Other files probably call the same helper, so I need to search the whole project and replace every use before the reference can go away. A check should confirm that no references to `com.google.a.a.a.a.a.a_2` remain and that the app builds. It should also confirm that undecodable bytes still give null from the decode path.